Buying the family-tree membership with WeChat Pay does not finish the job. The Alipay path is covered, but a paid WeChat answer does not lead the membership screen to close when the user comes back from WeChat. The ledger has a similar gap: a paid WeChat answer should leave it marked as opened. The wanted outcome is that a successful WeChat payment for membership closes the membership intro screen once the user returns to it, but not before, and that a paid ledger leaves the ledger open. The WeChat path should also be pinned by tests next to the Alipay ones.

The membership test already walks from the home tabs to OpenFamilyIntroActivity. It waits for "¥99.00" and "族谱会员", presses pay, and checks the recharge order: type "2", order_fee "99.0", rnumber "A3". That covers Alipay only. WeChat's reply does not come back to that screen. It arrives later in WXPayEntryActivity, a separate activity. The pay callback currently tells the gift screens about wxPayType 3, 4 and 5. For the other types, an ERR_OK only sends the "com.refresh.tuozhanpay" and FINISH_CHARGE_ACTIVITY broadcasts. Nothing records that a ledger (type 1) or membership (type 2) payment went through. So neither screen can react to it.

For the ledger, I set FamilyApplication.isOpenBook to true in the callback when payType is 1. The ledger test then checks that tv_right is gone after the ledger resumes. For membership, I store a flag in SPUtil, "jiapu_wx_flag" = "1". The intro screen then checks it and finishes itself. I prefer a stored flag to another broadcast because the intro screen is paused while WeChat is in front. The natural moment to act is when the user comes back, so the check belongs in its resume path. That part of OpenFamilyIntroActivity still needs a look, and it probably has to clear the flag so a later visit does not close at once.

On the test side, the SDK needs a believable WeChat install. StandIn.installWeChat currently registers only the package and its signature. The pay request probably also looks up the pay entry class in WeChat's manifest metadata. So I give the installed package an ApplicationInfo whose metaData names com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME. I call installWeChat before building the intro screen, because the screen may decide about WeChat when it is created. I also call FamilyApplication.agreeProtocol() before paying, since the SDK probably is only set up after the protocol is agreed. I keep the ActivityController instead of calling get() straight away, so the test can pause and resume the screen.

The membership test then answers "distribute/recharge_vip" with wx_parameters, picks ll_wx and presses tv_pay. It idles until the next started activity belongs to the com.tencent.mm package. It then pauses the controller and builds WXPayEntryActivity with a default PayResp, which is probably ERR_OK. The key ordering is that the screen is not finishing right after the callback, and is finishing only after resume(). That pins the "when the user is back" behaviour and not an eager finish.

The ledger test follows the same shape with "book/recharge". It also asserts that the third request sent type "1", which ties the WeChat order to the ledger payType. Cancelled or failed WeChat answers should leave both the flag and isOpenBook untouched. Those branches keep their existing handling in the callback.